The search icon in the home top bar does nothing, and the search destination does not line up with what the search screen expects, so search cannot be used. Tapping the icon should open search, typing should list matching stored items, and back should return home.

Right now `SearchDestination` calls `SearchScreen` with handlers like `onNavigationAction`, `onQueryChange`, `onSortChange` and `onSelectAll`. Almost all of them push whatever argument they get onto the navigator as if it were a screen. The screen's callbacks are now named `navigateBack`, `navigateToUser`, `navigateToGroup` and so on, and they carry ids, so these lambdas no longer fit. On the home side, `navigateToSearch` is an empty lambda, so the icon is dead. I considered pushing search directly in `HomeDestination`. Instead I route it through `NavigationActionLambda` with variant 1, which already opens `SearchDestination`. That class needs to use Voyager's `Navigator` with `push` and `pop`, and return `kotlin.Unit`.

In the destination, `navigateBack` pops the navigator. The item callbacks need matching shapes: sensor and form take two arguments, the rest take one. I leave the item callbacks empty for now instead of guessing at detail destinations. Monitor hits also need the monitor search DAO query to run, reading from `database` rather than `__db`. A test should insert a group named "Night shift", tap the search icon on home, type "night", and wait until the group appears among the hits.